When a moderator changes another user's account in the chat, the app signs in as that user with a password fixed in the app's code. Changing that password means shipping a new build. It should instead come from the server's remote settings, so it can be changed there. Until it is set, it must stay "a", so existing accounts keep working.

ConfigHelper reads the Parse Config fetched last, and its text getters go through `text(key)`. By the class comment, an unset key gives "" that way. In ChatActivity, the moderator flow calls `ParseUser.logInInBackground(user_name, "a", ...)` with the password written inline. I want that value to be a remote setting. I can't route it through `text()`, because an unset key would then give "" and every moderator sign-in against existing accounts would fail. So the new getter reads `ParseConfig.getCurrentConfig().getString("chatPassword", "a")` directly, with "a" as the default. That keeps today's behaviour until someone sets the key. The getter name follows the class convention: "get" plus the key, starting in upper case. I also update the class comment in two places: the list of defaults, to say chatPassword gives "a", and the list of text keys.

The call site in ChatActivity then asks `Application.getConfigHelper()` for the password instead of using the literal. Before the first fetch finishes, `getCurrentConfig()` probably holds a cached or empty config, so the default applies, which is what I want. If an admin sets the key to an empty string, `getString` probably returns "" rather than "a". I'd check that, but it reflects what was configured. A test should pin down three things: the default "a" when the key is unset, a value set through `TestConfig` being returned, and the moderator sign-in using the configured value.